CloseablePopupView exposes its close listener through the project's own Supplier<UnitValue> wrapper. Kotlin callers therefore cannot just pass a lambda, and the API does not match the rest of the codebase, which now uses plain Kotlin function types. The listener should accept an ordinary Kotlin no-argument lambda.

Today the closeListener field and setOnCloseRequestedListener are typed as Supplier<UnitValue>, from functions.Supplier and app.lazy.UnitValue. Anything registering a close callback has to build that wrapper and return a UnitValue instance. Elsewhere the same wrappers are being replaced: TransitionEndListener's endCallback becomes () -> Unit, and the billing callbacks move to Function1 returning kotlin Unit. This view should follow suit, so I am retyping both the field and the setter parameter to (() -> Unit)? and () -> Unit and dropping the two imports.

The setter keeps its behaviour: it overwrites any earlier listener, so only one is held at a time. The field stays @JvmField and nullable. Java callers now see Function0<Unit> and must return Unit.INSTANCE. Every call site that sets the listener, and any code that invokes closeListener (probably through a get()-style call on the Supplier), still needs a look and an update. A test should check that the last registered lambda is the one that runs on a close request.